The `common_refer_event` property that SensorsTracker attaches to tracked events seems to name the event currently being tracked rather than the one before it. It should name the previously recorded event, so analytics can show which event led to the current one.

`updateDataStoreWithEvent` calls `updateDataStore`, which probably records the incoming event as `dataStore.lastEvent`. Later, when the referrer properties are filled in, the code reads `dataStore.lastEvent` to set `common_refer_event`, but only if the event has no such param and the value is not a null literal. If the store has already been updated by then, that read returns the current event, so the event refers to itself. I still need to confirm that the update always runs before the fill step.

The least invasive fix is to take a snapshot. I'll add a private `referEvent` field, initialised from `dataStore.lastEvent`, and set it at the top of `updateDataStoreWithEvent` before the store changes. The fill step then reads the snapshot. Passing the previous event through as a parameter would mean changing call sites I haven't checked, so I'm not doing that. The existing `isNullLiteral` guard still covers the very first event, when nothing came before it.

A test should track two events and check that the second event's `common_refer_event` is the first event's name, not its own. It should also check that an explicitly supplied `common_refer_event` is left untouched.